The withdrawal screen's view binding cannot be built or trusted as it stands. It looks views up by bare numeric resource IDs, casts the target everywhere, and wires its click listeners through anonymous classes whose initializers refer to a name that is not declared, so the class does not compile. The withdrawal screen should bind all of its views and route taps on back, the right icon, confirm, "withdraw all", expedited withdrawal and bank selection to its click handler. Those IDs should stay correct when resources change, so that the assets and withdrawal flows can run under automated tests.

Today the binding constructor for WithDrawalActivity takes a plain `T target`. It looks up every view with a literal integer such as 2131428309 or 2131428199, and casts `target` to WithDrawalActivity on every assignment, even though `T` is already bounded by that type. For the six clickable views it builds a `DebouncingOnClickListener` subclass. Each one passes the target into the superclass constructor and then copies it into a `val$target` field inside an instance initializer. That initializer assigns from `withDrawalActivity`, which is not declared anywhere in scope, so the file does not compile. Even if it did, the literal IDs tie the binding to one particular generated resource table, and those numbers can shift whenever a layout or id is added.

The fix is to write the class the ordinary way. I make the constructor parameter `final T target` so the anonymous listeners can capture it directly, and each `doClick` just calls `target.onViewClicked(v)`. That uses the no-argument `DebouncingOnClickListener` constructor. It needs a quick check against the butterknife version on the classpath, but the same shape is going into the other bindings. Every literal ID becomes the matching `R.id` constant, and that needs an import of `com.caltelio.apartmentsabc.R`. The 2131428309 and 2131428310 values correspond to `iv_include_back` and `tv_include_title`, the same mapping I am using in WebViewCompanyActivity. The rest map by field name: `withdrawal_confirm`, `withdrawal_all_tv`, `tv_withdrawal_haste`, `withdrawal_bank_ly`, `ll_get` and so on. I drop the casts because `T extends WithDrawalActivity` already gives access to the fields. The explicit import of WithDrawalActivity is probably redundant since the binding most likely sits in the same package, but that is worth confirming.

I could keep the per-listener field-copy pattern and just fix the initializer name. But capturing a final parameter is simpler and removes the synthetic-looking `val$target` plumbing entirely. The same cleanup is happening in NewMainActivity_ViewBinding and other screens, so a consistent style matters more than minimal edits here.

Behaviour should otherwise stay the same. The same twenty fields get bound with the same expected types: ImageView, TextView, Button, EditText and LinearLayout. The same six views keep their listener reference so `unbind` can clear it. `unbind` still throws "Bindings already cleared." when called a second time, still nulls every target field, then detaches and nulls each stored view, and finally clears `this.target`. I keep that order because nulling the target's fields first and then touching the stored views is what the existing logic does. The failure messages passed to `Utils` stay unchanged, so a missing view still reports which field and method it was for.

Edge cases worth thinking about: if the layout lacks one of these ids, `findRequiredView` throws with the descriptive message, which is the desired behaviour. Debouncing means rapid double taps on confirm only reach `onViewClicked` once per frame, and the activity's switch on `v.getId()` must now agree with the same `R.id` values, which the activity probably already uses. That still needs a look.

A test should pin down that after the activity is created all bound fields are non-null, and that clicking confirm, "withdraw all", expedited withdrawal and the bank row each reaches `onViewClicked` with the tapped view. It should also check that `unbind` leaves the fields null and rejects a second call. The Robolectric flow test that opens the withdrawal screen from assets, enters an amount and confirms through the pay-password step covers most of this end to end, so its clicks must land on real ids.